The response models, starting with MoveVideoTrendSectionResponse, mark their JSON keys with an unclear annotation, `c_2` from `o4`. Readers cannot tell what it does. Each key mapping should use Gson's standard field-naming annotation instead, with every model still parsing the same keys into the same properties.

Right now MoveVideoTrendSectionResponse tags each constructor property with `@c_2("...")`. The keys are "description", "GAProductType", "items" and "title", and "items" fills moveVideoSectionItems. The name says nothing about its purpose, so anyone reading the model has to guess whether it is a serialization hint at all. I am switching each property to Gson's `@SerializedName` and replacing the `o4.c_2` import with `com.google.gson.annotations.SerializedName`. The key strings, property names, nullability and defaults all stay as they are. That keeps "items" mapped to moveVideoSectionItems, and the KDoc comment still makes sense.

The same swap runs through the sibling models, such as the style section, the pick responses, BannerInfo and WelteNorDataSection, so the whole set is consistent. Every remaining `o4.c_2` import across the project still needs a check. The swap only keeps parsing the same if `c_2` really acts as Gson's name annotation, which I want to confirm. A good test parses sample JSON that includes "items" and "GAProductType" and checks that moveVideoSectionItems and gAProductType come out filled.